StartApp, which starts the app the way its host does and draws the final screen into a PNG, sets up its own server replacement. It starts the server on a temporary directory that is never deleted and leaves the simplenote.server property set afterwards. It stops the server while the app's own background threads may still be talking to it. It also has private copies of the launch and fling-left helpers that other tests duplicate as well. StartApp should share the common test hosting used by the tests, so the setup, cleanup and helpers behave the same everywhere.

Today StartApp.start creates an HttpServer with AppServer.start on port 0 and a directory from Files.createTempDirectory. It points simplenote.server at that port and wraps everything in a try/finally that only calls server.stop(0). Inside, it launches SimpleNoteActivityGroup and follows each started activity through its own launch method, flinging left on WelcomeActivity. It then idles the main looper, measures and lays out the decor view at 480 by 800, prints the texts, and writes a bitmap to the file named by the screen property, defaulting to target/screen.png.

The setup has several gaps. The temp directory is never removed. The system property is never cleared. The server is stopped the moment the drawing finishes, even if an app thread started during the flow is still running. The launch and flingLeft helpers are private copies of code that MainScreenTest, and probably other tests, also carry. Those copies have already drifted: StartApp flings at y 400 and MainScreenTest at 300. The fix is not specific to StartApp. The tests are moving to a shared JUnit rule, TestHost, which extends TemporaryFolder. Its before starts AppServer on the temporary root and sets simplenote.server. Its after joins the app's threads, clears the property, stops the server and deletes the folder. It also offers static launch, idle and flingLeft helpers.

I could keep StartApp self-contained and just add the missing cleanup. But that repeats exactly what the rule already does and lets the copies keep drifting. Using the rule means StartApp starts and stops the app's environment the same way the tests do. That is the point of a class that starts the app "as its host does". So I declare a public final TestHost field annotated with @Rule. I drop the try/finally, because teardown now belongs to the rule. I import launch, idle and flingLeft statically from TestHost. The body keeps its shape, one indentation level shallower, and the explicit main-looper idle becomes a call to idle().

StartApp is not one of the tests; it is run explicitly with -Dtest=StartApp. A rule still applies under the Robolectric runner, though, so nothing changes about how it is invoked. I need to check that the shared flingLeft swipes at a height that still triggers WelcomeActivity's page change. StartApp's copy used y 400, while the shared one is probably the MainScreenTest variant. The shared launch keeps the rule that an activity finishing in onCreate is not started further, so the intent loop behaves as before. The rule's after waits at most 20 s per app thread. If a thread hangs, the run ends slower rather than cutting the thread off, which is acceptable here.

Alongside this, MainScreenTest and EmailActivityTest drop their own server fields, before methods and local helpers in favour of the same rule. Other tests that duplicate the setup should get the same treatment. The imports that become unused in StartApp have to go: Looper, SystemClock, MotionEvent, HttpServer, Files, Robolectric, ActivityController and AppServer. Rule and the three static imports come in.

To verify, I run StartApp and check three things. It still prints the final screen's name and texts. It still writes the PNG to target/screen.png or the screen property. Afterwards, simplenote.server is cleared and the server's temporary folder is gone. The real assurance for the shared helpers comes from the tests that now use them, since StartApp asserts nothing.